Our shared helpers are called under several names for the same job. Debug logging is written as trace, traceMarker or debug depending on the file, and dp-to-pixel conversion goes through both dipToPx and dip2px. The duration formatter's name suggests it only pads to two digits, though callers use it to show elapsed call and recording time. This makes the code harder to read and search, and lets near-duplicate helpers drift apart. Each of these operations should have one clear name that every caller uses, with no change in what users see.

In the call screen, logging goes through two different DebugLog calls. The WebRTC-ready branch and the frame-resolution callback use trace(). The landscape and portrait branches of the scaling logic, handleBroadcast, switchToSpeaker and switchToEarpiece use traceMarker(). Elsewhere the team member list uses debug() in its touch listener. None of these calls takes arguments, and nothing in the call sites shows that they are meant to behave differently. So the split probably reflects habit, not intent. I want one short logging entry point, d(), and every call site moved to it.

Density conversion has the same problem in a worse form. The call screen and the org info screen call DensityUtils.dipToPx, while ListTeamMemberView calls DensityUtils.dip2px. Two methods doing the same conversion invite drift, and readers cannot tell whether they differ. I am folding both into a single dpToPx. One detail matters here. The call screen passes an int (48) and uses the result as an int size for makeRoundedBitmap. The org info screen passes floats (50f, 40f, 5f) and feeds the results into float arithmetic and setTranslationY. ListTeamMemberView passes ints (5, 2) and does int arithmetic and comparisons with them. So dpToPx has to keep both the int and the float forms, with the same return types the old methods had. Otherwise these call sites will either fail to compile or start truncating values.

DurationFormat.padTwoDigits is the third case. The name describes a detail of its output, not its purpose. The call timer in CallActivity passes elapsed seconds, and AddAudioDialog passes recording and playback positions divided by 1000. Every caller wants a duration string, so I am calling it formatDuration. I am not changing what it produces. The on-screen timer text should look exactly as it does now.

I could leave the old names in place as deprecated aliases that forward to the new ones. That would make the change smaller per file. But it keeps the duplicate vocabulary alive, and the point is to have one name per operation. Because these are internal helpers, I would rather update every caller in one pass and delete the old names. The compiler will then flag anything I missed. The same pass also covers the other inconsistent names in the touched files. In AddAudioDialog, the loading holder's waitDialog/showCount become dialog/refCount, WaitingDialog becomes LoadingDialog, and HashUtils.fileMd5 becomes md5File. ListTeamMemberView's listener interface becomes OnMemberClickListener, to match its setter. Other files that use any of the old names still need a full search before the old definitions can go.

A few things I want to avoid touching. In handleBroadcast and the frame-resolution callback, a string s is built and then not passed to the log call. I am leaving that as it is rather than quietly changing what gets logged in a renaming pass. The scaling decision logic, the notification avatar building, and the speaker/earpiece switching keep their behavior. Only the helper names they call change.

For tests, dpToPx should return the same values the old dipToPx and dip2px returned, for both int and float inputs, at a couple of screen densities. That matters most for small values like 2 and 5, where rounding shows up. formatDuration should produce the same strings the old formatter did for a range of second counts, including zero and values past a minute. After that, a build with the old names deleted confirms that no caller still depends on them.